When an update is available, the dialog offers a "check for updates on app start" checkbox. The checkbox does nothing. It does not show the current preference, and whatever the user ticks or unticks is ignored. The checkbox should start from the saved setting and store the user's choice. Testers also need a way to point the update check at a different appcast without rebuilding.

Right now the menu handler builds an OptionCheckBoxDialog, shows it, and acts only on the button response. A YES opens the UpdatePane. A comment there even says the checkbox state is never read. So the preference in mqttFXAppModel (isCheckForUpdatesOnAppStart / setCheckForUpdatesOnAppStart) is neither shown nor updated. The fix is to seed the dialog with setOptionSeleted from the model before showing it. The name is misspelled, but it is the dialog's existing setter, so I call it as it is. After showAndWait returns, I write isOptionSelected back to the model. I store the choice no matter which button was pressed, so declining the update still saves the preference. The YES branch stays as it is. The startup dialog in StartApp has the same gap, so it gets the same two calls to keep both entry points consistent. Whether the model persists the value across restarts probably needs a look.

For the appcast, updateURL hardcodes the address. I read the system property de.jensd.mqttfx.updateURL and fall back to the existing default. A config-file setting would be heavier than a test override needs. A bad property value lands in the existing MalformedURLException handler, which logs it and shows the exception. Tests should check that the dialog opens with the model's value, that toggling it changes the model even on NO, and that the property overrides the URL while its absence keeps the default.